Only one row per distinct Type can be stored in the BaseObjects table right now, so a second object with an already-used Type, for example one in another language, fails to insert. Many rows should be able to share a Type, while Type and LangId each remain mandatory.

The creation query in BaseObjectsAdapter declares `Type` as TEXT UNIQUE ON CONFLICT FAIL plus NOT NULL ON CONFLICT FAIL. Each object also carries a LangId, so the same Type will recur across languages and probably within one language as well. The uniqueness constraint rejects every such insert. The fix is to drop UNIQUE from `Type`, keep NOT NULL ON CONFLICT FAIL on both `Type` and `LangId`, and keep `Id` as the unique primary key. The comment above the query should also stop claiming Type is unique.

I considered a composite UNIQUE on (LangId, Type), but nothing here says a pair must be unique, so I'm only relaxing the constraint. The same pattern is being cleaned up in the Parameters and ReservedWords creation queries, where LangId was UNIQUE too.

CREATE TABLE IF NOT EXISTS leaves existing databases with the old schema, so a migration or version bump probably needs a look. A test should insert two BaseObjects rows with the same Type and check that both are stored. It should also check that a row with a null Type or a null LangId still fails.